The settings screen test does not open the screen the way the app does. It builds a throwaway host activity that stands in for the settings dialog presenter, binds the player service by hand, and adds SettingsFragment to the container directly. The main screen's own wiring is therefore never exercised, and a broken settings icon or a missing presenter on the real activity would go unnoticed. The test should reach the settings screen by tapping the settings icon on the real main screen, and then check the fragment that the app itself places in the main container.

Today `open()` in SettingsFragmentTest does several things by hand. It registers a bound PlayerMediaService with the shadow application for the media browser. It builds a `Host` activity, a TestHostActivity subclass whose only job is to implement `SettingsFragment.DialogPresenter` with an empty `showSuggestStationDialog`. Then it commits a fresh SettingsFragment into `main_container_frame`. Because of this, the tests prove the fragment works in a fake activity. They do not prove that MainActivity opens it, or that MainActivity is a working presenter for it. The doc comment also names screen codes 14/15, although the icon path really corresponds to code 15.

I'll switch to a shared `startMain()` helper, which other tests such as SettingsDialogsTest are also moving to. That way the service binding and MainActivity launch live in one place and are not copied into each test. `open()` then clicks `action_bar_view_settings_iv`, idles the main looper so the fragment transaction runs, and casts the fragment found in `main_container_frame` to SettingsFragment. One alternative is to keep the host activity and only fix the presenter. I'm not doing that, because it still skips navigation, and navigation is the part we care about.

This removes the ComponentName, Intent, MediaBrowserService, PlayerMediaService, TestHostActivity and Robolectric imports, and it adds View and `startMain`. The cast is deliberate. If the click opens something else, or nothing at all, the test fails at that cast (a ClassCastException, or a NullPointerException if the container is empty) instead of running against a fragment the app never showed. I still need to check that `startMain()` leaves the main screen with the settings icon visible and usable, which probably means onboarding is already marked done. The existing tests for preferences, the stored toggle, and the alarm and its station should keep running against the fragment that `open()` returns. The class comment will now say code 15, the settings icon.